The agent list adapter chooses its item count and view type by comparing QueueStateItem.mainDispType against the bare numbers 48, 16 and 32. Nobody can tell which display mode each number means, and the values can quietly drift from the ones set elsewhere. The display modes should be referred to by meaningful names.

Right now getCount picks its count from mainDispType. For 48 it uses QueueStateItem.getDisplayCount(). For 16 and for 32 it uses AgStateItem.displayCount. getItemViewType returns 0 for 48 and 1 for 16. For any other value it falls through to look up the row with AgStateItem.dispItemAtIndex. The same numbers are assigned in other screens, such as the staff button in QueueDetailsActivity, which sets 32. Keeping all of these in step relies on memory. I'll give the modes named constants on QueueStateItem: DM_QUEUES for 48, DM_AGENTS for 16 and DM_SRVAGENTS for 32. Then I'll use those names both in the comparisons and in the assignments.

Putting the constants on QueueStateItem next to mainDispType keeps the mode values beside the field they describe. The adapter's behaviour must not change, so each constant has to keep its exact current value. Every other place that compares or sets mainDispType with a raw number probably needs the same treatment, and I still need to check for those. A test should pin down that getCount and getItemViewType return the same results for each mode as before.